A lens request's source is typed as SourceProvider, with getSourceName, getDisplayName and isRemote. The "remote" flag reads backwards from how callers think about sources (bundled set versus named remote group). Rename these to a clearer interface whose flag is asked as "is it local", and keep each source's behaviour unchanged.

Today CustomSourceInfo implements SourceProvider. It returns sourceName from both getSourceName and getDisplayName and answers isRemote with true. LensBundleSource implements the same interface, and LensRequest stores its options as a SourceProvider. The plan is to move them all onto a new SourceInfo interface with getName, getLabel, isLocal and release. I am renaming rather than layering adapters, because only a few implementers and LensRequest hold the type. For CustomSourceInfo, flipping the flag means isLocal returns false, so a custom source stays remote. Its label is still the source name. LensBundleSource's doc already says neither variant is local, and that should stay true under isLocal.

Both LensRequest constructors and the options field need the new type. Every caller of the old method names needs updating, and I still need to find those across the project. A test should check that CustomSourceInfo reports its name as both name and label and that isLocal is false.